In GameScreen, the public fields cannonX and cannonY do not hold the cannon's position. They hold the aim marker's point on the circle in front of the cannon, and targetX/targetY is really where the shot starts. These names mislead anyone reading the laser, drawing or firing code, and the tests. The fields should be named for what they hold.

Right now cannonX and cannonY are set from aimAngle and aimRadius: sine of the angle times the radius, and the screen middle minus cosine times the radius. At 90 degrees that puts the point straight ahead of the cannon. The aim image is drawn centred on it. The laser beam line and drawLaser's 85 px and half-screen checks also use it. targetX and targetY are just baseX and baseY, the point the shot leaves from. So firing computes the direction "from the aim point to the target" when the so-called target is really the origin. I'll rename the pair to aimX/aimY and the private pair to originX/originY. Both names say what the values are. Only the names change; the maths stays the same.

Because aimX/aimY are public, Sprite's laser hit test and drawLaser need updating. So do the tests in PlayTest, MenuTest and RulesTest that read the fields directly. The firing comment should also be reworded to talk about the origin. The tests keep their current expected values, such as 157 and 133 at 80 degrees, and the aim point should still be restored after a cannon change. That shows the rename didn't change any behaviour.